The diary calendar presenter no longer compiles. Its loaders for day groups, diaries of a day, year preloads, diary marks and the pin toggle build an Observable and then subscribe a typed Observer, such as one of DiaryGroup or Map<String, Calendar>, but the element type does not carry through the chain. The saving, category-change and category-move paths also call a list refresher method that the refresher does not seem to offer any more. The presenter needs to build again with the same behaviour, including the refresh of the diary list after those actions.

The presenter creates each stream with a bare Observable.create, passing a lambda that hands the emitter to a helper such as queryDiaryGroupsOfDay, queryDiariesOfDay, preloadYearRange, queryDiaryMarks, applyOverheadToggle or preloadYear. It then chains subscribeOn and observeOn, plus a 500 ms delay in scheduleYearPreload, and subscribes an Observer with a concrete type parameter. Separately, refreshViewAfterSave, onCategoryChanged and onCategoryMoved end by calling ListRefresher.refresh() so the list picks up the change.

The type mismatch comes from how Java infers generics. The type parameter of Observable.create is inferred only from the create call itself, not from the later subscribe in the chain. The helpers take a raw ObservableEmitter, so the lambda gives the compiler nothing to work with, and T falls back to Object. An Observable<Object> cannot accept an Observer<DiaryGroup> or an Observer<List<Diary>>, so every one of these subscribe calls is rejected. The refresh calls are a separate matter: the refresher now probably exposes start() as its way to trigger a list reload, and refresh() no longer resolves.

For the streams I want the smallest fix that keeps each Observer's typed onNext. I could pull each Observable into a typed local variable, cast, or loosen the Observers to Observer<Object> and cast inside onNext. The local variable breaks up otherwise readable chains. Loosening the Observers throws away type checking in the callbacks. An explicit type witness, as in Observable.<DiaryGroup>create, fixes T right where the stream starts. The witness for each call is simply the type of the Observer it feeds: String for the year preloads and the pin toggle, Map<String, Calendar> for the marks, and so on. The import presenter builds its streams with the same Observable.<T>create form, so the code style stays consistent. The raw emitter parameters on the helpers can stay for now. A typed emitter passes into a raw parameter without complaint, at most with an unchecked warning. Tightening those signatures is worthwhile later but not needed here.

For the refresher I only swap the method name at the three call sites. The surrounding order stays the same: refreshViewAfterSave still shows loading first, and the category paths still hide loading and clear the selection before the refresh. I still need to confirm that start() triggers the same list reload that refresh() did, and that it is static and takes no arguments. I also need to search the project for any other refresh() callers that would break the same way. The delay in scheduleYearPreload keeps the stream's element type, so that chain needs only the witness.

A test should check that the presenter compiles with each Observer receiving its declared type. Beyond that, it should check that loadDayGroups delivers DiaryGroup items and loadDiaryMarks delivers the date-to-calendar map to the view on the main thread. It should also confirm that each of the three save and category paths triggers exactly one list refresh, after the loading state and selection have been handled as before.